The time-set handler for the schedule and reminder pickers is hard to read and easy to break. It sets calendar fields with bare numbers, builds throwaway argument arrays for the localized labels, and keeps a redundant alias of the schedule object. Please make it read clearly, with named calendar fields and direct calls, without changing what users see or when reminders fire.

In onTimeSet, modes 0 and 1 store hour * 60 + minute into the int array held in state. They then fill a one-element Object array with schedule.formatTime of that value and pass it to AppUtils.localize with "schedule_end" or "schedule_start" to relabel the ButtonTextView. The default branch copies schedule into a local ReminderDialogs named reminder. It then sets Calendar fields 11, 12, 13 and 14 to hour, minute, 0 and 0, and calls scheduleReminder with the target string and the resulting millis. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can use the named constants and the behaviour stays the same. The reminder alias adds nothing, so I call schedule.scheduleReminder directly and drop the two locals declared at the top.

For the labels, I pass the formatted time straight to localize. This only works if localize takes its format arguments as varargs. I think it does, since it already accepts an Object array there, but I should confirm the signature before relying on it. If the parameter is a plain Object[], the call has to keep the array. Nothing else should need to change. A test should check three things: mode 0 and mode 1 store the minutes-since-midnight value and produce the same label text as before, and the default mode schedules the reminder at the chosen hour and minute with seconds and milliseconds set to zero.